Entity3008 repeats the status and errMessage fields and getters that other reply classes already carry. Its DetailListBean also repeats a key/value pair found elsewhere. The classes should share that shape so the copies cannot drift apart, and readers should still see the same data.

Entity3008 declares status and errMessage with their getters by hand, on top of its data field. Its nested DataBean.DetailListBean also redeclares a private key and value with getKey and getValue. The same envelope fields show up in Entity3006 and Bean1804, and the same key/value pair in Entity1304. ReturnInfoBean already models the envelope, and Entity3003.DataBean.DetailListBean already models the key/value item. So I make Entity3008 extend ReturnInfoBean and keep only its data field and getter. DetailListBean becomes an empty subclass of Entity3003's item.

I keep DetailListBean as a named nested class instead of pointing the list at Entity3003's type directly. That way callers that name Entity3008.DataBean.DetailListBean keep compiling. This only works if ReturnInfoBean exposes getStatus and getErrMessage, and if the JSON library fills inherited private fields. Gson does both, but I still need to check what this project actually uses. A test should parse a sample 1308 reply and confirm that status, errMessage and each detail key/value still come through.